Capsule file extensions are written as bare string literals in many places: ".cap" for capsules and ".tmp" for temporary capsule files. This happens in the capsule loader, recovery, restore and client code. If one spot drifts from the rest, files written by one component are not found by another. I want each extension defined once and shared everywhere, so the names cannot diverge.

In loadCapsule, CapsuleLoader builds the capsule name as arcFile.getName() plus ".cap". It then creates the plain temporary capsule in folderCapsule with File.createTempFile, passing ".tmp" as the suffix. Recovery, ThreadRecovery and Restore build their temporary file names with ".tmp" too, and the client scans for ".cap" files. These all have to match exactly, and nothing keeps them in step except copy-paste.

I am moving the extensions into the existing constans package, next to ConfigurationConstans, as CapsuleConstans.CAPSULE_EXTENSION and CAPSULE_TEMPORARY_EXTENSION, and importing that class here. Reusing the shared package fits the other constants already kept there. A local private constant would not fix the cross-file drift. The values must stay ".cap" and ".tmp", because capsules and temporaries already on disk and the names recorded in the database depend on them. A test should check that loadCapsule still produces "a.zip.cap" for "a.zip", and that the temporary file ends in ".tmp".